Updating the teacher count on the school info screen crashes the app when the entered text is not a valid integer, such as a value beyond the int range like "99999999999". Instead, the user should see a toast asking for a correct teacher count, and nothing should be sent.

In updateTeaNumberActivity, the save path checks the input first and then assigns the result of Integer.valueOf(teaNumber) straight to userInfo.teaNumber. The comment right there notes that Integer.valueOf throws NumberFormatException for non-digits or for values past the int range, and nothing catches it, so the activity crashes. Bad input should stop the save with a message, not kill the app. I'll wrap that assignment in a try/catch for NumberFormatException, show the toast "请输入正确的教师数量" through the existing showToast, and return before the SchoolUpdateRequest is built.

Because the exception is thrown before the assignment finishes, userInfo.teaNumber keeps its old value on failure. The existing comment says userInfo is changed before the request is sent, and that stays true on the success path. A test should enter "99999999999" and check that the app does not crash, the toast appears, and no request goes out. A normal number should still be saved and sent.